Other classes in the package call into the auto-play tool, but the members they rely on either do not exist there or are private, so the build breaks. The auto-play tool needs to offer those members so the callers compile and the package builds again.

Callers elsewhere read and write a mode value, a revive-attempts flag and a selected coin on AutoPlayTool. They also ask it for a description of the current target, tell it to handle combat, and want to save the current target. Today saveCurrentTarget is private and the rest is missing, so none of those calls resolve. I make saveCurrentTarget public rather than copying its logic out. That keeps one place that resets the path when reviveMode differs from GameData.currentMapId() and otherwise remembers or walks back to the target. Other classes in this batch get the same kind of additions their callers need.

The new members are deliberately minimal: three public static fields, a describeTarget that returns null, and a handleCombat that does nothing. Callers that use describeTarget must therefore handle null. reviveAttempts is a boolean here, while BoardState has a static int of the same name. That is legal, but it is probably worth a look at each call site to confirm which one is meant. A test should pin down that the package compiles, that describeTarget currently yields null, and that saveCurrentTarget behaves exactly as before now that it is reachable from outside.